The account information list in the savings view is hard to maintain. Its click handlers and per-row helpers have unclear generated-style names. The list also reaches into an internal lazy-list implementation through a cast instead of using the public LazyListScope API, which can break when a different scope is passed in. The list should render and behave exactly as it does now, but be readable and depend only on the public API.

Right now `accountInformation` casts the `LazyListScope` to `androidx.compose.foundation.lazy.l_2` and calls its `e` method with the list size, a null key, a per-index helper built from the list, and the composable row content. That cast ties the code to one concrete scope class and throws if anything else is passed. Calling `lazyListScope.items(...)` gets the same effect through the interface. I keep the arguments in the same order: the count, null in the key slot, the per-index helper third, and the `D7.b_2.k(-1091073711, …)` row content unchanged. The third slot is probably `contentType` rather than the key, so I need to confirm that the renamed helper still returns what the old one did there. Otherwise lazy-list item reuse could change.

The click handlers in `CopyableItem` and `EditableItem` are still remembered per item and rebuilt only when `composerImpl.changed(...)` reports a new item or nothing is remembered yet. The only change is that they become plainly named classes holding the item. Those classes, and the renamed key helper, have to exist in the same package with matching constructors. A test should check that tapping a copyable or an editable row still fires its action. It should also check that the list renders every row through its kind's renderer, with a divider after every row except the last.